The base Compose activity no longer builds against the rest of the app. It still refers to a generic dialog interface with a `cancelable` property, a `JumpScope` in an old package, an import that resolves to nothing, and a `removeActivity` call on the activity stack. It also keeps the dialog stack private, yet dialogs now add and remove themselves through that stack. The file should compile against the current dialog, navigation, coroutine and stack APIs. Pages also need a way to close with their exit animation. Back handling and lifecycle ordering must keep their current behaviour.

The activity keeps a `SnapshotStateList` of dialogs, draws them as an overlay, and routes back presses to the top dialog first. It dismisses that dialog only if it is cancelable, and returns whether or not it dismissed. It runs its create and start callbacks once, inside a `remember` block guarded by `composed`. It stops and destroys from a `DisposableEffect`. A separate stop path checks `started`, so a stop that disposal already ran does not run again. That logic is sound. What is broken is the set of names it depends on.

The dialog contract is now a non-generic `BaseComposeDialog`. It exposes `isCancelable`, and its default `show()` and `dismiss()` reach directly into `activity.dialogStack`. A private `dialogStack` therefore cannot work, so I make it public. I keep `getDialogStack()` because existing callers probably use it. I switch the element type to `BaseComposeDialog` and change the back-press check to `isCancelable`. The dialog also calls `activity.isActive()` and `activity.launchInScope`, which come from `ActivePage`, so nothing else is needed for those.

On imports: the `_x_2` alias currently points at `P1._x_2`, which does not resolve. The name itself is unclear to me. Binding it to `kotlinx.coroutines.Job` matches the type that `launchInScope` returns, so any uses of it in the file keep their meaning. I still need to confirm those uses treat it as a job. `JumpScope` moves to `app.navigation`, which is the package the main activity now imports it from. `isDesktop` and `isMobile` are probably unused here, so I drop those imports. `ComposeActivityStack.removeActivity` becomes `remove`. I'll check that the stack's API really has that name and the same semantics for the non-single-instance path.

I'm renaming `onCreate`, `onStart` and `onStop` to `dispatchCreate`, `dispatchStart` and `dispatchStop`. These methods log, set `lifecycleState` and `started`, and then notify every `ActivityObserver`. The observer interface has `onCreate(page)`, `onStart(page)` and `onStop(page)`, so calling the activity-side methods "dispatch" separates the page firing events from observers receiving them. The alternative is keeping the old names and adapting callers. That would leave two meanings for the same words. The risk is that subclasses overriding `onCreate` or `onStart` would stop compiling or silently stop overriding. I need to search for those overrides and move them over. `onDestroy` keeps its name for now.

I'm also adding a small method that closes the page with its exit animation by delegating to `finish()`. `finish()` probably already plays the fade-out through the alpha animator, so a separate implementation would only duplicate it. Other code probably expects this entry point by name.

Tests should pin down the following. A back press with a non-cancelable dialog on top leaves the dialog in place and does not close the activity. A cancelable one is dismissed and stays drawn until its exit animation removes it from the stack. Create and start run exactly once, in that order, when content first composes. `started` is true when observers hear start and false when they hear stop. Disposal after an explicit stop does not notify stop twice. A finished non-single-instance activity is removed from `ComposeActivityStack`.